Renaming or recolouring the L/R master output from the app does not work. It is addressed with id 255, but the bus-cache lookup assumes every non-input id is 128 plus a bus index. The cache gets indexed far out of range. L/R should update and send like the other buses.

In sendChangeNameCommand, ids 0–7 map to In1 and ids 8–15 map to In2 at id − 8. Every other id falls to the bus branch, which reads getBusModel().getModelList().get(moudelId - 128). For the L/R channel, id 255, that becomes index 127. The bus list is probably nowhere near that size, so the call probably throws before any 134 command is sent. L/R sits at the last bus entry, index 8, so 255 needs special handling.

I'll map the id inline, 255 to 8 and anything else to id − 128, rather than reworking the bus-id scheme. The same arithmetic appears in the presenter's onChannelBusData and in its bus input-source parsing, so those places need the identical mapping. Otherwise incoming L/R updates would fail the same way. A test should pin id 130 to entry 2 and id 255 to entry 8. It should also check that the name and colour for L/R are copied and a 134 command is sent.